Navigating to the owner-selection screen in the property module by its route path does not work today, because that screen has no route registered. It should be reachable through ARouter at "/property/select_owner", like the other property screens, so callers can open it by path.

SelectOwnerActivity is a plain BaseVMActivity with no route annotation. ARouter therefore has no entry for it, and a navigation to a property path that should reach it probably fails or falls through to a degrade handler. The sibling screens are getting the same treatment: MyPropertyActivity gets "/property/my_property", and several house, report and customer activities get their own paths.

The fix is to import Route and annotate the class with the path "/property/select_owner". The group is "property", taken from the first path segment. The annotation alone is not enough, because the comment on the group table says arouter-compiler does not see these Kotlin classes. The hand-written ARouter$$Group$$property table already lists this path with SelectOwnerActivity.class and RouteType.ACTIVITY, and the path string has to match it exactly. I still need to look at whether the group has to be registered in the root table. A test should resolve "/property/select_owner" through ARouter and check that it lands on SelectOwnerActivity.